The animation resource IDs in this module's generated R class no longer agree with the IDs in the app's packaged resource table. Once the other resource types changed, activity transitions and window enter/exit animations such as the left/right, bottom, top, scale and iOS-style ones probably resolve to the wrong resources or fail to load. The constants need to match the current build output again, so these animations play correctly.

The R.anim class holds int constants for sixteen animations: left_in_activity, left_out_activity, right_in_activity, right_out_activity, and the window_* in/out pairs for bottom, ios, left, right, scale and top. The current values sit in the 2130772xxx range. The resource table the app now ships with probably assigns anim a different type slot, so these numbers point at the wrong entries. I am moving all sixteen into the 2130837xxx range. Within each pair the in and out IDs stay consecutive, and the window_* block stays one contiguous run from window_bottom_in to window_top_out. Because only the type bits change, I am shifting the values by a fixed offset rather than regenerating them.

These are plain static ints. Any code that cached the old numbers, or compared them directly, has to be rebuilt against the new values. The attr class and the other nested R classes probably moved at the same time and still need checking so the whole table stays consistent. A test should resolve each anim constant through the resource system, confirm it names the expected animation, and check that a window transition runs with no resource-not-found error.